The click listeners that speak a vocabulary row pass a bare 0 as the TextToSpeech queue mode. Several toasts likewise pass a bare 0 as their duration. Readers have to know or look up what those numbers mean. The calls should name the intended modes so the flush-on-tap behaviour is obvious. Behaviour should stay the same.

In ClickListener, two branches call speak with a queue mode of 0. One is the SpeechListAdapter branch, which calls adapter.tts. The other is the WordListAdapter2 branch, which calls adapter.speechEngine. Zero is QUEUE_FLUSH, so a new tap cuts off whatever is still playing, and that is the behaviour we want. The literal hides it, though. Elsewhere, comments such as "Mode 0 is QUEUE_FLUSH" exist only to explain the number. I'll pass TextToSpeech.QUEUE_FLUSH directly, which means adding the android.speech.tts.TextToSpeech import here. I won't switch to QUEUE_ADD. That would let taps pile up and change what users hear.

The same cleanup belongs in the other speak listeners: RowSpeakClickListener, ItemActionListener, SpeakClickListener and the PhraseAdapter holders. In those, the "Language is not available on your device" toast's 0 becomes Toast.LENGTH_SHORT, which has the same value. Comments that explain the number get reworded to name the constant. The highlight and selection updates after speaking don't change. A test only needs to confirm that speak still receives QUEUE_FLUSH and the toast still uses LENGTH_SHORT.